The live view controller no longer lines up with the classes it depends on. The play window's capture and record members have been renamed to say what they actually do. For example, the helper that was named as if it only built an image URI actually renames the file with a generated suffix. The playback listener interface has also moved to a different owner. The controller still uses the old names, so the live view does not build. It needs to follow the current names while keeping capture, recording-stop, watermark and thumbnail behaviour exactly as it is today.

The controller reaches into the play window (a PlayWindowAngent) in two places. The first is the handler branch that shows a freshly captured picture. That branch clears the whole ImageCache, turns the image path into a URI, sets it on captureButton and schedules the capture preview to hide. The second is the path that runs when recording stops and captureButton carries a tagged file path. There the controller hides an indicator view and shows the thumbnail. It also creates an ImageView with the video_file_watermark background, sizes it 53 by 30 dp and pins it to the lower-left corner with gravity 83. Finally it adds that view to screenLayout, clears the tag and schedules the hide. The class also implements a playback listener interface taken from PlaybackEvents.

The play window's members have been renamed, and the listener interface now lives on PlaybackControl2. The file helper is now renameWithGeneratedSuffix, and its comment says it inserts GenerateFilePath.suffix before the extension and renames the file when that name is free. The hide scheduler is now scheduleCaptureHide. The indicator hidden on stop is recordIcon, the same icon that startCaptureBlink blinks once a second while recording. The field holding the watermark view is now captureImage. The controller still uses the old names, so it no longer compiles.

I am choosing to follow the new names rather than keep thin aliases under the old names in PlayWindowAngent. An alias such as buildImageUri would keep the misleading suggestion that the call is a pure string builder when it can rename a file on disk. Pointing the call sites at the real names makes that side effect visible where it happens. The listener switch is only a change to the implements clause. The callback methods the controller overrides should still match, but I need to check that their signatures on PlaybackControl2.PlaybackListener are identical. If they are not, the overrides fail at compile time.

Behaviour has to stay exactly as it is. The decodeReady flag still goes into the rename helper unchanged, so a false value keeps the path as it is. The helper also returns the path unchanged when the file does not exist. The OutOfMemoryError catch around setImageURI stays. The stop path still adds a new watermark view on every call where the tag is non-null, because nothing removes the previous one. Renaming the field does not change that, and I am not touching it in this change. The tag is still cleared afterward, so a second stop without a new recording skips the whole block.

Other code probably still uses the old names. QualityControl now takes a LiveViewUiController as its host. Any other code that reads watermarkView, captureHintView or the old hide method needs a look. I should search the project for the old identifiers and for PlaybackEvents.PlaybackListener and update each hit, so that nothing builds against a name that is gone.

A test should cover the stop-recording path. With a tagged path on captureButton, the record icon must end up GONE and captureButton VISIBLE with the derived URI. The captureImage view must be attached to screenLayout with lower-left gravity, and the tag must end up null. The hide must be scheduled, and the listener must receive onPtzChanged with the screen index. A second test should check that with decodeReady false the URI is built from the original, unrenamed path.